When a customer's name or contact number contains a colon, dash or greater-than sign (for example "Ann-Marie" or "98450-11111"), the long-tap actions on the customer list break the values apart. View shows the wrong name or contact, and delete targets the wrong customer. These actions should keep such names and contacts whole.

Today CustomerActivity splits the selected row text with a StringTokenizer on ":->". Each of those characters is its own delimiter, and a run of them counts as one. For "Name: Ann-Marie -> Contact: 98450-11111" the tokens become "Name", " Ann", "Marie ", " Contact", and so on. Taking the second and fourth tokens then gives "Ann" and " Contact" instead of the real name and contact. So any dash, colon or '>' inside the data shifts every later token.

The row has a fixed shape, "Name: <name> -> Contact: <contact>". I'll cut at those literal labels instead of tokenizing. The name starts after "Name: " and ends at the " -> Contact: " separator. I use lastIndexOf so that a name which itself contains " -> Contact: " still splits at the real separator. The contact is everything after that separator. The trim() before alertDelete stays, since the values may still carry stray spaces. The StringTokenizer import goes, and the comments should describe the new parsing. A test should add "Ann-Marie" with "98450-11111" and check three things: view shows both values intact, the delete dialog title names "Ann-Marie", and confirming the delete leaves "0 Customers".